The hourly forecast point exposes its time of day through a public field simply called "hour". At call sites that do arithmetic with it, such as the daytime filters, the nearest-hour fallback and the minutes-of-day axis, that name reads as if it could be a count or index of forecast hours rather than the hour within the point's date. Rename the field so the name says what it holds. Equality, hashing and serialization must behave exactly as before, the stored or transmitted form must stay compatible, and every consumer must keep working.

HourlyPoint has a date string and an int field, hour. Both constructors fill it, including the one with the serialization marker that checks which fields are present. It is printed in toString, mixed into hashCode through DrawContextUtils.combineHash, compared in equals, and written as int element 1 by the serializer. Other code reads it directly. ChartBuilder keeps only hours 6..22 for the chart, uses it as the x value of wind points and markers, and formats a sounding time as the date plus "T%02d:00". ForecastPresentationBuilder keeps hours from 6 up to but not including 23, matches the selected hour, falls back to the nearest hour by absolute distance, and multiplies by 60 for a minutes-of-day axis. In that builder the local variable is already called hourOfDay, which shows what the value means better than the field name does.

The problem is only the name. I'll rename the public field to hourOfDay and update every read inside the class: the assignments in both constructors, the toString concatenation, the hashCode combine, the equals comparison and the encodeIntElement call at index 1. I'll keep the constructor parameters named hour, because callers pass them by position. That keeps this a narrow rename with no change to signatures.

One option is to keep hour and add a second accessor or field with the new name. I'm not doing that. A second field would duplicate state that equals and hashCode would then have to treat carefully. An alias would leave two names in use, which is the ambiguity I'm trying to remove. The Kotlin and Java consumers read the field directly, so renaming it and fixing every reader is both simpler and complete.

Compatibility is the main risk. The serializer writes the value by element index, so the key in the serialized output comes from the descriptor, not from the Java field name. I still need to check the descriptor and deserialize paths and make sure that element 1 keeps the name "hour". Otherwise previously stored or fetched data would stop decoding, or would decode to a missing field. I'm also leaving the "hour=" label in toString unchanged, so log output keeps its current shape. The hashCode order and multiplier stay as they are, so hash values don't move.

Beyond this class, ChartBuilder and ForecastPresentationBuilder need their reads updated. That covers the sounding time string, the 6..22 filter, the wind-point and marker x values and the hour list passed to ChartData3, and in the builder the daytime and thermal filters, the selected-hour search, the nearest-distance fallback and the hour-to-minutes conversion. Other files probably read the field too, for example grouping by key or other charts. The compiler will flag each of them, and I'll search for any reflective or string-based access that it can't catch.

Tests should cover several things. A serialize and deserialize round trip should return an equal object, and the encoded output should still use the key "hour". Two points that differ only in hour of day should compare unequal, while identical points keep the same hashCode. ChartBuilder should still drop hours outside 6..22 and should produce a sounding time like the date followed by T09:00 for hour 9. The presentation builder's nearest-hour fallback should still pick the closest available hour when the selected one is missing.